The Koin module holders call library entry points by unclear short names such as ModuleKt.b and Module.a, and pass a trailing default mask and null. This hides which DSL operation runs and makes the wiring hard to read and maintain. The modules should call Koin's module builder and definition registration through their readable names, with the same flags, definitions and view-model marking as today.

Right now the notifications module is built once at class initialisation through org.koin.dsl.ModuleKt.b(false, false, ModuleConfig.INSTANCE, 3, null). Inside the config, the NotificationsRepository and NotificationViewModel bean definitions are registered with receiver.a(...), each with new Options(false, false, 1, null). Those trailing mask-and-null arguments look like synthetic default-argument plumbing. Since mask 3 leaves both booleans at their defaults, which are also false, the mask does not change anything a reader needs to know. The single-letter names leave it unclear what is being called. I want module(false, false, ModuleConfig.INSTANCE) and declareDefinition(beanDefinition, new Options(false, false)), which say plainly what happens.

I'm keeping the explicit false, false flags rather than dropping them, so behaviour stays the same. Only the view-model definition still gets setIsViewModel. The repository definition stays a plain factory, and the kind, class references and order stay as they are. The same rename applies across the sibling modules (account, biometric, user, settings, network, crash, app and others), so all of them follow one convention. It needs a check that the Koin version on the classpath really exposes module(Boolean, Boolean, ...) and declareDefinition with these signatures, and a two-argument Options constructor. A test should load the module and resolve NotificationsRepository and NotificationViewModel. It should also confirm that getModule returns the same instance on every call.